MapViewModel imports MutableStateFlow under the unclear alias y1_2, so the type of onSuggestionUpdate reads as noise. The same alias appears in other files too. Readers should see the real flow type name so the property's purpose and type are obvious at a glance.

Right now MapViewModel imports kotlinx.coroutines.flow.MutableStateFlow as y1_2. It then declares onSuggestionUpdate as y1_2<String>, initialized with y1_2(""). The behavior is fine: it is an ordinary state flow that starts with an empty string. The problem is the name. The alias says nothing, and anyone reading the KDoc about refining the query has to look up the import to learn this is a MutableStateFlow. Nothing is gained by aliasing here. Nothing in the file shows a competing MutableStateFlow that would clash with the plain name.

I'll drop the alias and use the plain import, then spell out MutableStateFlow<String> in the property declaration. The other files using y1_2, such as AuthStore's authFlow and ThemeViewModel's theme state, get the same treatment so the alias is gone everywhere it's used. This is purely a rename at the source level, with no runtime change. The one check is that the project compiles with every reference to y1_2 replaced. No new test is needed.